Version carries redundant noise: the range-check exception message gets a pointless toString() call on a string literal, and equals() casts to Version and null-checks the result instead of just testing the type. Simplify both without changing behaviour, so the class reads plainly.

The constructor checks that 1, 8 and 22 lie in 0..255 and otherwise throws IllegalArgumentException. It builds the message from a literal and calls toString() on it, which returns the same string, so that call can go. In equals(), the code writes (other instanceof Version ? (Version) other : null) != null, which is true exactly when other is a Version, because instanceof is already false for null. A plain other instanceof Version check says the same thing. The later cast to read code stays, since it only runs once the type is known.

I keep the identity shortcut and compare only code, so equality behaves as before: null and other types give false, and two Versions with the same code are equal. These simplifications sit alongside the redundant casts being removed elsewhere. A test should pin down equals for the same instance, another Version, null and a non-Version object.